The Compose node-setup code in MerchantImageUi is typed with names that say nothing about what these values are. The node constructor is typed as DefaultProvider. The measure-policy, local-map, key-hash and modifier setters are typed as HealthContentLambda or ActionReducer and are read from ReportParser. A reader cannot tell what these values do, and the mixed types hide that they are all node setters. The screens should instead refer to these values by names that describe their role. Behaviour must not change.

In both places where MerchantImageUi builds a layout node, it reads a constructor from ComposeCompositionKey.NODE_CONSTRUCTOR. It then applies four setters through ComposeNodeSetter.set: scoreFactory29 for the measure policy or brush spec, scoreFactory28 for the scope, zeroCounter for the composite key hash, and scoreFactory27 for the modifier. These setters come from ReportParser, and their declared types are HealthContentLambda for three of them and ActionReducer for zeroCounter. Those names describe nothing about node construction. Because the key-hash setter has a different type from the others, it looks different even though it plays the same role as the other three.

I plan to retype the constructor as NodeConstructor. I will type all four setters as NodeSetter and have them come from a NodeSetters holder instead of ReportParser. The field names and the call order stay the same: insert-or-reuse the node, set the policy, scope and key hash, initialize, then set the modifier. Renaming the fields themselves would make the change larger and raise the risk of mixing up which setter is which. The holder and both type names have to exist before any caller compiles. The same substitution must also go into every other screen that touches these fields, including DatePickerLambda, SleepRecordScreens and ReportFeedbackContent. StringUtil.keyedIterator will now receive the NodeSetters field, so its parameter type probably needs a look too.

The subtle risk is binding a field to the wrong slot. For example, swapping scoreFactory28 and scoreFactory29 would still compile if everything is typed NodeSetter, because the shared type does not catch the mistake. A test should compose one of these screens and check that the measure policy, scope and modifier each land on the right node. It should also check that a read-only empty list still produces no header row.